The simple bank row factory and the other list delegates implement an adapter interface through short, unclear names (c, a_2), and two unrelated methods are both called a, told apart only by parameters. The code is hard to read and maintain. They should use the universal adapter library's own named interface, item type and methods, keeping every row's behaviour unchanged.

Today SimpleBankItemFactory implements i.e.b.c. One overload, a(other: a_2), decides whether the factory handles an item: it does only for SimpleBankAdapterItem. The other, a(parent, inflater), inflates item_simple_bank without attaching it and wraps it in a SimpleBankViewHolder. Nothing in the names says which is which. The universal adapter library already gives these roles as ViewHolderManager, BaseAdapterItem, matches and createViewHolder. So I will import those and rename the overrides. I will not add a local alias over the short names, because that would keep two vocabularies alive. The logic stays the same: the same type check, the same inflation with attach false. While I am in the holder, I will also make createDisposable return a non-null Disposable. It always builds a CompositeDisposable, so the nullable type promises something it never does. I still need to check that BaseItemViewHolder allows this narrower override.

The same rename has to happen in every delegate, or those classes stop compiling against the library types. That covers the progress, title, empty and header delegates, the suggested-contact and separator delegates, and others. SeparatorDelegate also needs its DividerItem import to point at SettingsItem. A test should check that matches is true only for SimpleBankAdapterItem. It should check that createViewHolder returns a SimpleBankViewHolder. It should also check that disposing the returned disposable stops both the mark updates and the click handling.